The post editor builds attachment items with bare numbers for the media type: 1 for photos and 2 for everything else. This happens when loading an existing post's files, when restoring a temporary draft, and when a photo or emoticon is attached. The meaning of those numbers is only explained in scattered comments, and the Q&A edit screen repeats the same literals. The code should state photo versus video by name everywhere a media item is created, so readers and future changes can't confuse the two. Behaviour must not change.

Today PostsActivity decides the type of each MediaItem from magic integers. When it loads a post's file list, a file type of "I" gets 1 and every other type gets 2, and a comment explains that this mirrors restoreTemporary. In restoreTemporary, every saved URI is wrapped with a ternary on temporary.getAttachType() that yields 1 or 2. The photo-attach branch and the "B" emoticon branch both hard-code 1. The logic is correct, but nothing ties these numbers to what MediaItem expects. The meaning lives only in comments, which are already drifting, and QnaEditStep2Fragment has its own "1 for images, 2 for videos" note.

I'll replace the literals with MediaItem.PHOTO and MediaItem.VIDEO. A shared name on MediaItem is better than a local constant or a helper in this activity. The edit fragment needs exactly the same mapping, and the type belongs to the class that consumes it. I'll keep the existing conditionals as they are: "I" maps to photo, and anything else, including an unexpected or empty type string, still maps to video. The point is naming, not reclassifying. I'll update the comment near the file-list loop so it speaks of PHOTO and VIDEO instead of the numbers. I'll drop the now-redundant comment in QnaEditStep2Fragment when I apply the same substitution there.

The one thing I must confirm is that PHOTO and VIDEO carry the same values, 1 and 2, that MediaItem and its consumers such as the adapters and upload code already check. Otherwise restored drafts and existing posts would render or upload as the wrong kind. A test should pin down four cases. A file type of "I" produces a photo item. Any other type produces a video item. Restoring a draft with attach type "I" yields photos. Attaching a photo or an emoticon yields a single photo item.